The scene color binder still expects the old color type from model.color. Meanwhile the mapper that feeds it, SceneColorMapper, now emits Optional values of app.color.Color2. The binder needs to accept the same type so the color stream compiles and the set-color and change-color views keep switching correctly.

SceneColorBinder is a Consumer of Optional<Color> with Color from model.color. In accept it casts optional.value to Color and uses whether that value is null to choose between showing the set-color button and the change-color group. SceneColorMapper now produces Optional<Color2> from app.color. Whatever wires the mapper into this binder probably no longer type-checks, so the binder's type has to follow.

The smallest fix is to swap the import and the generic parameter to Color2, along with the local cast in accept. The visibility logic only checks whether the value is null, so it should not need to change. I still need to look at anything further down in accept that reads fields off the color, such as a preview swatch, to confirm Color2 offers the same members. A test should check both branches. An empty Optional should show only the set-color button. A present Color2 should show the change-color group.